The bookmark runnable still calls the old database accessor and the old bookmark-update method, which the reworked Room setup no longer offers, and its confirmation uses unclear Snackbar calls. The background path should delete the record; the confirmation should use the standard short Snackbar.

Right now BookmarkRunnable does one of two things. With action 0 it treats the target as the ReviewFragment host, shows "You have bookmarked MCQ!" through Snackbar.i(...).j(), and switches the menu icon to ic_baseline_bookmark. With any other action it casts the target to BookmarkEntity and passes it to getDao().updateBookmark on MainActivity.singleLineDatabase. The database classes are being reworked, and the other call sites are moving to getQuizDao(). So this file has to follow, or it stops compiling. The background branch becomes getQuizDao().deleteSetting(bookmark), and the class comment needs to say it deletes the record instead of writing it. For the Snackbar I use make with LENGTH_SHORT and then show(), the same as BookmarkRemovedRunnable and BookmarkDeletedNotifier, rather than keeping the unclear i/j pair.

The threading contract stays the same. Action 0 touches views, so it runs on the main thread. The DAO call runs on a background thread because Room rejects main-thread writes. Callers that post this runnable still need a look to confirm they send non-zero actions to diskIO. A test should run the delete branch on a background executor and check that the entity is then gone from the observed query. A second check should confirm that action 0 shows the message and swaps the icon.